The activity base class can crash in two ways. The idle-timer task fails when the measured idle time already exceeds the configured limit. Resuming also fails when the root view is not a view group. Both paths should carry on quietly rather than throw, so screens stay usable.

The timer task calls Thread.sleep(sleepValue - diff) to block until the limit is reached. When diff is larger than sleepValue the argument is negative, and Thread.sleep rejects that with an IllegalArgumentException. The visible catches are for NumberFormatException and InterruptedException. NumberFormatException is a subclass of IllegalArgumentException, not the other way round, so this exception probably escapes. I clamp the argument with Math.max(0, …) so an overdue limit means no wait. I don't add another catch, because a zero sleep is exactly the intended meaning. A test should cover diff greater than sleepValue, diff equal to sleepValue, and the normal case, where the sleep is still sleepValue - diff.

In onResume, the root view is cast to ViewGroup unconditionally, which throws ClassCastException for any other view. I check instanceof first and pass null otherwise, rather than skipping the call, so the rest of onResume runs unchanged. getEditText still needs a look to confirm it tolerates a null argument. A test should resume an activity whose root is a plain View.